The news list and navigation fragments misspell "catalog" as "catelog" in field names, constructor parameters, local variables, comments and the tab click listener's class name. The backend request already sends "catalogId" and the entity type is CatalogEntity, so the spelling is inconsistent and awkward to search for. The identifiers and comments should use "catalog" throughout. Nothing that users see should change, and fragments that the system re-creates from their saved arguments must still find their catalog ID.

NewsListFragment keeps the chosen category in a field named catelogId. The four-argument constructor sets that field and also stores the value in the arguments Bundle under the key "catelogId". When the system re-creates the fragment through the no-arg constructor, init() sees a null context, takes the activity, and reads catelogId back from that key. getList then sends the value as the "catalogId" request parameter. The misspelling is purely internal, but it sits right beside the correctly spelled request key and CatalogEntity, so the names are confusing.

I'm renaming the field, the constructor parameter and the javadoc mentions to catalogId. In NewsNavFragment I'm renaming the catelogs and catelogNames lists, the CatelogsOnClickListener class and the loose newsFri local. I'm deliberately keeping the Bundle key string "catelogId". Arguments are restored from saved instance state, and a saved state written by the current build would carry the old key. If I renamed the key, a fragment restored from that state would get a null catalogId and request the wrong list. Changing the key would also mean keeping putString and getString in step, and nothing is gained by it. The key can look like a leftover typo, though, so it may need a short comment saying why it stays.

Since this is a rename, I also need to check other references to CatelogsOnClickListener and the old field names elsewhere in the project so the build still compiles. A useful test creates the fragment with an ID, recreates it from its arguments, and checks that the same catalogId reaches the request parameters.